The solar system view no longer compiles against the animation and gesture classes it uses. The rotation animator, the movie base type, the gesture and drag callbacks, the animation progress methods and the drop-target type used by the drag-and-drop dialog have all been renamed. The view needs to follow those names so the project builds again. There is also a real bug: tapping the central idea opens it for editing but then carries on into the normal single-tap path. Tapping the centre should open the editor once and do nothing else.

The view implements several callback interfaces and uses a handful of animation types, and those have moved under it. DragOperationController now overrides createDragSession, onSingleTap and onDoubleTap. The rotation animator is now SolarRotationAnimator and implements onUpdate(progress). AnimationState exposes target, before, current and animation. The fragment that hosts the view builds a SolarSystemView.DropTarget with index and type fields and compares against DropTargetType values. This file still uses the old names everywhere: onIdeaViewTapped, onIdeaDoubleTapped, getDragTarget, onIdeaAdderTapped, AngleAnimator, MovieView, getFraction/update and FocusInfo/FocusObjectType. None of these match any more, so each has to be brought in line.

Most of the work is mechanical. The @Override methods get the interface names, onSingleTap, onDoubleTap, createDragSession and onAdderTapped. createRotateMovie and prepareDrillDown return TouchConsumingView. The extension movie is set up through setupViews. When the rotation is rebuilt in addAngle, I construct a SolarRotationAnimator. In both places that freeze a running animation, the current position is read with progress() and applied with onUpdate() before cancel(). Reading the animator's fields through animator.target, animator.current and animator.before already matches the new AnimationState, so those lines stay as they are. FocusInfo becomes DropTarget and FocusObjectType becomes DropTargetType, with the fields renamed to index and type, because that is what acceptIdea in the fragment writes. I keep the enum values PARENT, IDEA and ADDER, since the fragment uses them. The toString labels still read focusIndex and focusObjectType. They are only for logging, so I leave the text alone.

The one behaviour change is in the tap handler. When the tapped view is mCentralIdeaView, the code logs "editing central view" and calls the double-tap handler. Then, with no return, it falls through into the code below. That code handles a pending tap and probably schedules the delayed single tap that drills down. onDoubleTap sets mPendingSingleTap to null first, so the single-tap path that follows probably sees no pending tap and sets up a fresh one. That is likely why a tap on the centre can both start editing and queue another action. Adding a return right after the onDoubleTap call ends the handling there. I prefer this to letting the later code detect the central view, because the central case has nothing in common with the drill-down logic.

Because the names are spread across files, I still need to check every implementer and caller. Anything else implementing the tap and drag interfaces has to use the new method names too. Other code that subclasses or holds a MovieView, or calls getFraction/update on a ViewAnimation, needs the same treatment. The doc comment on the single-tap method mentions the double-tap handler by name, so I update it to onDoubleTap. It would also be worth checking whether anything else in the project still refers to FocusInfo.

Some edge cases matter. The user-interaction check still runs before the central-view test, so a tap while interaction is disabled stays ignored. The double-tap handler's own pinned-idea check now decides the whole outcome for a tapped centre. A central idea that is pinned therefore does nothing on a single tap, instead of falling into the drill path.

For testing, the main thing to pin down is that a single tap on the central idea opens the editor exactly once. No delayed drill-down should follow, and mPendingSingleTap should stay null afterwards. A tap on an outer idea should still drill down after the delay unless a double tap cancels it. Stopping a rotation mid-flight should keep its unfinished delta. Finally, a drop on an adder, idea or parent should produce a DropTarget with the expected type and index.